The custom-view (fullscreen video) listener and the page listener are nested in the wrong chrome clients: the fullscreen callbacks sit on the file-chooser client and the page callbacks on the video client. Each should live with the client that actually raises it, and the web view activity should keep working.

WebViewActivity implements both PageListener and CustomViewListener. Today it imports CustomViewListener from FileChooserChromeClient and PageListener from VideoChromeClient. The ownership is backwards. Entering and leaving a custom view is a video concern. Page progress and title updates are general, so they belong on FileChooserChromeClient, which VideoChromeClient probably builds on. I move each nested interface to its natural owner rather than pulling both out into standalone files. Keeping them nested keeps each callback contract next to the code that calls it and adds no new files.

In this file only the two imports change, because the interface names and, I expect, their method signatures stay the same. The class declaration and the overriding methods should need no edits. Any other implementers or callers of these interfaces in the project still need their imports checked. The chrome clients themselves must be updated to hold and call the listeners from their new homes. The project must compile. A test should confirm that the activity still gets page callbacks and still enters and exits fullscreen video correctly.